The shared drawing and widget utilities have been reorganised, and the colourful analog clock widget still calls the old helper forms. These include the extension-style drawable loader, the dp conversions that take fractional values, the context extensions for reading the widget size setting and applying colours, the text-height helper, and the alarms-intent accessor. The widget needs to build against the current utilities again. The clock face, ticks, hands, labels, colours, corner radius and tap-to-open behaviour should stay as they are now. Sibling clock widgets are being brought in line the same way.

Today the renderer builds its drawables lazily. It loads the face circle and the three hands through a context extension, caches them in the companion, and retries on the next call if loading throws. It computes the widget corner radius by mapping the stored radius through DimensionUtils::dp. It sets the tick width with DimensionUtils.dpToPx(1.5). It draws the time one text height below the day label using a free textHeight(textPaint) function. In the update path it reads the size with context.getWidgetSetting and applies the category colour with context.applyColor. When no app is configured to launch, it falls back to calling alarmsIntent().

The utility layer these calls depend on has moved to a different shape. The drawable loader now goes by a compat-style name. The dp conversion I want for the corner radius is dpToPixels. The text-height helper is an extension on Paint. The widget-setting reader and the colour applier take the context as a plain argument and are no longer context extensions. The alarms intent is read as a value and not invoked. The sibling analog, flip, date-and-battery and ripple widgets are getting the same treatment, so this file should follow the same conventions and not keep local shims.

I'll do straight call-site substitutions and leave the surrounding logic alone. The cache-and-retry pattern with try/catch around each drawable load stays. So do the tint colours, the innerSize arithmetic, and the early return after setSize when size() is negative. That return still stores the negative value in the shared size first, and I'm not changing that here. I could add local wrappers with the old names, but that would just carry the old API forward in one file while the others drop it.

The tick width deserves care. The conversion no longer takes a fractional dp value, so I'll express 1.5dp as dpToPx(3) / 2. The ripple widget does the same with a float divisor. I still need to check the return type of dpToPx here. If it returns an Int, the division truncates and the tick could come out one pixel thinner than the current value on some densities. The paint's stroke width and the tick drawing code may expect a Float. The corner-radius switch from dp to dpToPixels should mean the same conversion. I'll confirm that it still yields pixels and that the type still suits whatever consumes widgetCornerRadius.

There are a few other things to check. textPaint.textHeight() has to measure the same way the old free function did, or the time line will shift relative to the date label. alarmsIntent should be a property so it can be used without parentheses. If it is a getter that builds a new intent on each access, that's fine. applyColorLayout has to take its arguments in the order context, id, views, category. getWidgetSetting(context, appWidgetId) has to return the same size value the old extension gave, because both setSize and the negative-size guard depend on it.

For tests, I'd render the widget at a fixed size and density and compare it with the current output. The main thing to pin down is that tick stroke width, corner radius and the vertical position of the time text are unchanged. I'd also check that a drawable load failure still leaves the cached field null and that the next update tries again. When no app-to-launch is set, the click handler should still open the alarms intent. A negative size setting should still skip drawing.